AuthActivity's status bar styling passes bare integer resource IDs for the status bar colour attribute and the dark status bar colour. Those numbers mean nothing to a reader and can silently point at the wrong resource once resources change. I want them referenced by name so the code stays readable and correct.

Today applyStatusBarStyle sets window.statusBarColor in two places. In the light branch it resolves an attribute through ViewUtils.getColorFromAttr with the literal 2130969026. In the dark branch it calls getColor with 2131099716. Numeric IDs like these are tied to one particular resource table and break without warning when resources are added or reordered. They also hide which colour is meant. The fix is to use R.attr.colorStatusBar and R.color.status_bar_dark, which the compiler checks. The same attribute literal also appears in SplashActivity, and other classes carry the same kind of literals. Those should be converted together, and each file that does not yet import the app's R class needs that import.

Behaviour should stay identical. The insets controller logic and the night-mode check on isAppearanceLightStatusBars are untouched, and only the resource lookup changes. I should confirm that the named resources actually exist and resolve to the values the old numbers pointed at. A test should pin down that the light style applies the themed attribute colour and that the dark style applies the dark colour with light status bar appearance off.